When two incoming pushes arrive within the same second, they get the same job id, so the second scheduled job probably replaces the first and a push is silently dropped. Each push needs its own distinct job id so that every push gets handled.

Right now the job id in CoreReceiver is simply the current time in whole seconds, cast to int. Any two pushes scheduled in the same second share an id, and the job scheduler probably treats a repeat id as replacing the pending job. So under bursty delivery one push's bundle can be lost. I want to keep the time-based flavour of the id, because it stays readable and roughly ordered, but make it strictly increasing within the process.

A random id is one option, but it could still collide and would lose the ordering. Instead I'll keep a static lastJobToken and take the larger of the current second and lastJobToken plus one, inside a synchronized static method so concurrent receivers can't hand out the same value. The counter resets when the process dies, which is fine because a new process starts from the current time again. The cost is that ids may run slightly ahead of the clock during a burst. A test should schedule several pushes within one second and check that the ids are distinct and increasing.